The profile edit screen's nickname loader still depends on the old result-type package and on vague view-model field names such as flag, nameInput, loading and isLoaded. It should follow the renamed result types and descriptive fields so the screen builds and reads clearly again.

Right now loadNickname calls repository.fetchCustomer with the named argument isCache = false. On success it writes the nickname, or an empty string when it is null, into nameInput. On failure it sets isLoaded to true and posts ValueBox(result.value) into flag. After either branch it sets loading to false. Alongside this, ProfileEditViewModel is being rewritten to use typed MutableLiveData fields with meaningful names. Those are nickname, basicError and shouldShowLoading, plus the plain boolean isApiExceptionDialogPending. ApiSuccess and ApiFailure now come from app.result, and the failure carries its payload in error, not value. So this extension no longer compiles and has to follow along.

I'll keep the logic exactly as it is. The null-to-empty fallback stays, the failure marks the dialog as pending, and loading is cleared after either outcome. I'll pass false positionally, the way the date-of-birth loader does, instead of relying on the parameter name. A test should check three things. A null nickname yields "". A failure sets the pending flag and posts the ApiException. shouldShowLoading ends up false on both paths.